The datasource cache lookup in createDataSource casts the result of the cache get to DataSourceDetails explicitly, so the cache apparently hands back an untyped value. The cache should be typed so lookups return DataSourceDetails directly, with no cast and no unchecked conversion, keeping the code clearer and type-checked by the compiler.

Right now createDataSource builds a CacheKey from the id and the user-defined properties, then calls DATASOURCES.get with a loader lambda and casts the result to DataSourceDetails. That cast suggests DATASOURCES is declared with raw or overly broad generic types, so the compiler can't check that the loader returns a DataSourceDetails. A bad value would only surface as a ClassCastException at runtime. Dropping just the cast here would not compile until the declaration changes, so I need to give the cache field precise parameters, keyed by CacheKey with DataSourceDetails values, and also check how it's built.

I'm fixing the declaration rather than wrapping the lookup in a typed helper. That way every caller gets typing for free. Other places that read DATASOURCES, such as eviction or removal listeners, probably hold similar casts and need a look. Behaviour shouldn't change, so existing datasource-creation tests that hit both the cached and uncached paths should pass unchanged. A compile-level check is the main guard.